Calls to checkExpressionValueIsNotNull across the fragment and action classes wrap their first argument in a redundant (Object) cast. This adds noise and hides the real type of the value being checked. The calls should pass the value directly and behave exactly as before.

In onCreateView of ActionConfirmFragment, the freshly inflated ActionConfirmBinding is passed to Intrinsics.checkExpressionValueIsNotNull as (Object)inflate. The result is then stored in this.binding. The parameter presumably already accepts Object, so the cast converts nothing. Any reference type widens implicitly, so dropping the cast probably resolves to the same method and keeps the same behaviour. The message string stays exactly as it is.

The same pattern appears in the other fragments and lambda actions: roots, buttons, text views, strings and NavDirections are all cast to Object before the check. I'm cleaning them all in one pass for consistency rather than fixing only this file. I'd still confirm there is no overload that the cast was choosing between. No test should change. The build compiling and the existing null-check behaviour staying the same, with identical messages, is what matters.